The simple browser screen's web view client is a plain WebViewClient. It does not get the standard behaviour that the QMUI web view widget expects from its client. The browser should use the QMUI client base so pages render and behave the same way as in other QMUI web views, while the fullscreen script stays off and the fullscreen button stays hidden.

BrowserWebViewClient now extends android's WebViewClient directly. It drives page progress and the title for SimpleBrowserActivity and routes non-http links out to other apps. Its constructor sets injectFullscreenScript to false and hideFullscreenButton to true, so the fullscreen script is never injected. Because it skips QMUIWebViewClient, the behaviour that base supplies is missing. I'll make the class extend QMUIWebViewClient and call super(false, true). I read those two flags as probably matching the existing fields: no fullscreen script, button hidden. I still need to confirm the parameter order against the QMUI constructor.

Changing the parent means any method the class overrides, such as page started, page finished or URL loading, may now need to call the super implementation, or QMUI's own handling will be skipped. I need to check each override for that. The plain WebViewClient import may also become unused. A test should pin down three things. Non-http schemes still leave the browser for other apps. Progress and the title still update. The fullscreen script is never injected.